The document-type selection model differs between screens. The document-info listener, validators, navigation, passport handler and ID documents fragment each read different field names for the same data: type code, issuance/expiry visibility, the civil or rating event, the DTO and the type id. The KYC document flow should use one document details state everywhere, with consistent naming, so that tags and callbacks stay interchangeable.

Today DocumentTypeListener implements a function of DocumentType. It stores documentType.type under "document_info__type" in the form state. It shows typeLayout when hasIssuanceDate is set and hides detailsLayout unless hasExpiryDate is set. It then takes ratingEvent to bound the issuance-date picker. Other places treat the same object under other names: document versus details for the DTO, id for the type id, and range versus ratingEvent for the event. Several of these views cast a view tag to the type, so every producer and consumer has to agree on one class or a ClassCastException follows.

I'm moving to DocumentDetailsState and retyping the listener's Lambda and invoke. The fields map to documentType, issuanceVisible, expiryVisible and civilEvent. The visibility logic and the null check on the event stay as they are. Renaming fields on the old class alone would leave the competing aliases in place, so I'm replacing the type outright. Everything that casts the tag or builds lists has to switch in the same change: the validators, KycNavigationHandler, IdDocumentsFragment, SelectBuilder, PassportSelectedHandler and DocumentTypeMapper. A test should check that selecting a type writes its code to the form state, toggles both layouts from the two flags, and sets no issuance minimum when civilEvent is null.